The fragment screens do their null and initialization checks through helpers with unclear names in m1.j_2, called as l, k and t0. A reader cannot tell from a call site what each one checks or throws. These checks should read as the standard Kotlin runtime checks: a non-null parameter, a non-null expression value, and a lateinit property accessed before it is set. The same property names and labels should still appear in the failure messages. This matters because these checks guard every screen's onCreateView and onAttach path.

In this fragment, onAttach checks context with m1.j_2.l("context", context). onCreateView checks the inflater with l and the found switch view with k("findViewById(...)", ...). It reports missing buttonActivationAntiChute or receiverServiceBLE with t0(name) followed by throw null. The names say nothing, and the argument order puts the label first. From how they are used, l is probably a parameter null check, k an expression-value null check, and t0 an uninitialized-property throw. The kotlin.jvm.internal.Intrinsics methods named checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException say exactly that.

I am calling Intrinsics directly instead of renaming the m1.j_2 methods, because the Ref.BooleanRef use in another screen shows the Kotlin runtime is already on the classpath. Those names are the familiar ones. The one trap is argument order: Intrinsics takes the value first and the label second, so every l and k call has to be swapped, not just renamed. The labels "context", "inflater", "findViewById(...)", "inflate(...)" and the property names stay the same. The trailing throw null stays too, because the compiler does not know the throw helper never returns.

The same swap has to happen in PilotAssistFragment2, PairScreen, SettingsScreen and any other screen still calling m1.j_2. Each file needs the Intrinsics import. Once nothing calls m1.j_2, it still needs a look to see whether it can go. I still need to confirm that the exception types and messages match what m1.j_2 threw. A test should pin down three things: passing a null inflater to onCreateView throws with "inflater" in the message, passing a null context to onAttach throws with "context", and an unset receiver reports receiverServiceBLE.